The member charge presenter only works with one concrete charge view, and the charge dialog and goods list are wired to listener types nested inside specific view classes. We want the presenter and these callbacks usable by other pay/charge screens without depending on that one view.

Today `MemberChargePresenter` stores a `NewMemberChargeView` and takes one in its constructor, so any other charge screen would have to be that class. `NewMemberChargeDialog` implements `NewMemberChargeView.DataListener` through `onDataResult(boolean visible)`, and the goods click listener is nested as `VipGoodsView.GoodsClickListener`. Tying each callback to the view class that declares it is the coupling. Subclassing `NewMemberChargeView` would keep that coupling. Instead I'll pull out an `IPayChargeView` interface, have `NewMemberChargeView` implement it, and type the presenter's field and constructor against it.

For the same reason, `DataListener` and `GoodsClickListener` become standalone types. I'm renaming `onDataResult` to `setLoading`, because the boolean is a visibility flag. The dialog's method body, including its `PatchProxy` guard, stays the same. Whatever calls `onDataResult` today, probably in `NewMemberChargeView`, has to move to the new name, and its imports need a look. The presenter's field comment says only `createItemModels` checks the view for null, and that stays true. A test should build the presenter with a fake `IPayChargeView` and check that it receives the same UI calls as before. A second check should confirm the dialog still reacts to the loading flag.